The base address of the web service is typed out by hand in many screens, and the copies disagree: this challenge screen uses one host in four separate places, while other screens point at different hosts. Moving to another server, or just keeping every screen on the same one, means finding and editing every literal. Every screen should reach the web service through one shared, configurable base address. Changing it in one place should then apply across the whole app.

In FriendChallengeActivity, four separate request paths each build an OkHttp client and then a new Retrofit instance. Each one writes it into the shared AppConstants.retrofit with the same hard-coded base URL literal. Other activities and fragments follow the same pattern, but some of their literals name different hosts. So which server a call reaches depends on which screen last overwrote AppConstants.retrofit. That inconsistency, and the churn of editing each copy, is what I want gone.

A tempting fix is to build AppConstants.retrofit once and stop rebuilding it per call, since it is already a shared field. I am not doing that here. The builders attach differently named clients with their own interceptors and timeouts, and folding them together would change behaviour beyond the address. The narrow step is to have every builder read WebServiceName.BASE_URL and import that class in each file. The client, converter factory and other builder settings stay as they are. I need to confirm BASE_URL holds the intended address and keeps the "api/webservice/" path with its trailing slash, because Retrofit rejects a base URL that does not end in "/". Screens that used a different host will now talk to whatever BASE_URL names, so that endpoint must serve all of their calls.

The same substitution has to happen in every other screen that carries its own literal, not only this one. A test should build each screen's Retrofit and assert that its baseUrl equals the shared constant. It should also assert that the constant ends with a slash.